In the teacher's homework listening item, the normal-speed and slow-speed audio buttons always appear, even when the question has no audio tape attached. Teachers see play controls that do nothing. The buttons should appear only when the question actually has audio.

Right now the listening item binding looks up the two AudioTextView controls, itemHomeWorkListen_normalSpeed and itemHomeWorkListen_slowSpeed. It then unconditionally sets both to View.VISIBLE. Nothing checks whether mWorkListenInfos carries a tape URL, so questions without audio still offer playback buttons that have nothing to play. The fix is to tie visibility to getTapeFileUrl(): View.GONE when it is empty, View.VISIBLE otherwise. I use GONE rather than INVISIBLE so the row collapses instead of leaving blank space.

TextUtils.isEmpty covers both a null and an empty URL. This is a recycler adapter, so a view holder can be reused from an item with audio for one without it, and the reverse. Because visibility is set explicitly on every bind, recycled rows can't keep stale state. I should check that TextUtils is imported. I also want to confirm nothing else later in the bind forces these views visible again. A test should bind items with a null, empty and valid tape URL and check the two buttons' visibility each time, including after recycling.